The grab-order button in HurryToRobFragment is held in a field named qaindanImage. The name misspells the pinyin for "grab order" and wrongly suggests an image, when the field is a Button. Anyone reading the fragment's poll handler or click wiring has to work out what the field is. Please give the field a clear English name that says it is the grab button. Nothing should change in behaviour: same view id, same click action, same visibility rules.

The fragment finds the button by R.id.qiangdan_image, casts it to Button, and stores it in qaindanImage next to referdata. The click listener calls grabFirstOrder(). In onCreateView the button starts GONE until timerTask's polling finds rows. The handler then switches on a code. On -1 it only hides the button. On 1 it builds a GrabSingleAdapter over contentList, sets it on mListView, and shows the button. On 2 it rebinds the emptied list and hides the button. The field's name says none of this. It is a garbled transliteration and it says "Image" for a Button.

I'll rename the field to grabButton and update every use in this fragment: the declaration, the findViewById assignment, the listener setup, the initial GONE, and the three handler cases. The layout id qiangdan_image has the same naming problem. Renaming it would mean editing the layout XML and any other code that refers to that id, so I'll keep this change to the Java field and leave the id alone. The field is private, so nothing outside the fragment can use it. Still, I'll search the file for any leftover qaindanImage, since one missed use would break compilation.

Since behaviour must not change, a test would check three things. The button is GONE right after the view is created. It becomes VISIBLE on handler code 1 and GONE on codes -1 and 2. Tapping it calls grabFirstOrder. If the code compiles after the rename, the test mostly confirms those visibility rules are unchanged.